When the user flips quickly between months in the calendar, a slow response for an earlier month can still land after a newer one. Its entries then appear under the wrong month or are appended to the current month's cells. Only the month currently displayed should ever be filled.

Right now switchMonth updates tvMonthName, clears calendarBeanList and notifies the adapter. Then it calls ClientApi.getCalendar for the formatted month. In onSuccess it simply appends data.getData().getList() and notifies again. Nothing ties a reply to the month that asked for it. If requests for two months are in flight, whichever finishes last gets appended, possibly on top of the other's entries. That is the race the method's own comment admits to.

I'll capture the requested "yyyy-MM" string in a final local before the call. In onSuccess I'll compare it with the calendar's current formatting and return early if they differ. I prefer this to cancelling the earlier call, because I'd have to check whether ClientApi even exposes cancellation. I also clear the list again before adding. Otherwise two responses for the same month, for example from toggling away and back, would duplicate entries. The comment needs updating to match.

A test should fire two month switches, resolve the first response last, and assert that only the second month's entries are present.